The App tab's "sort" screen does not actually sort the App tab. It lists a different set of apps than the grid, and pressing "done" has no visible effect on the grid. Nothing is kept after a restart either. The screen should list exactly the apps the grid shows, in the grid's current order. Service accounts must stay out, and apps the user has removed must not appear. The order saved with "done" should show in the grid immediately and again the next time the app starts. Otherwise the sort screen is misleading.

Today the sort screen, AppListCustomSortActivity, copies its list from AppManager.getInstance().apps. On "done" it hands the reordered list back through setApps. The App tab builds its grid differently: AppFragment.loadApps reads AppDao's access apps for the current org on a background executor and drops service apps. The two never meet. The sort screen can list apps the grid leaves out, such as the service accounts News and Helpdesk. Its result goes into AppManager's in-memory list, which the grid does not read, so the grid order never changes.

The fix is to give both screens one source. I will pull the grid's query out of loadApps into a static AppFragment.queryApps(Context). It keeps the same org lookup and the same service-app filter, and then passes the list through AppManager.sortApps with an AppFilter that I will expose as APP_ORDER. That filter's preference key gives the saved order a home. The sort screen calls queryApps on the executor and fills its adapter on the main thread. On "done" it writes the app ids to UserPrefs under that key, calls AppFragment.refreshAppList, and finishes.

The code also suggests an easier route: keep setApps and have the grid read AppManager's list. I reject it because that list lives only in memory, so the order would be lost on restart. It would also let the two screens drift apart again. Persisting ids through the same sortApps path the rest of the app uses costs less. It also keeps the order as a preference the grid already reapplies on every load.

There are edge cases. The sort screen now starts with an empty adapter and fills later, so anything touching it must wait. The doc comment on queryApps says that after the saved order come the clicked apps, then the rest. That means a newly installed app lands after the saved ones rather than vanishing. A removed app drops out because the query reads the DAO. I still need to check that sortApps ignores saved ids that no longer match any app. The loadApps path now takes the application context before going off-thread, which avoids holding the fragment's activity across the background work.

In the test class I need a helper that opens the sort screen the way a user does. It clicks the grid title's edit entry, builds the activity from the started intent, and waits until the list has items. I also need helpers that read the names from the sort list and from the grid cells.

The main test should pin down three things. First, the sort screen lists only Calendar and Expenses, with no service accounts. Second, tapping Expenses and pressing "done" reorders the grid to Expenses then Calendar. Third, a freshly built MainActivity shows the same order, which proves it was persisted. The existing removal test should also check that after Expenses is removed, the sort screen lists only Calendar. Separately, I want a test that a bundle light app opens its downloaded page. Clicking the first cell should start WebViewActivity with a file URL ending in /app-calendar/index.html, and the file there should contain "Calendar".